The conversation screen can only show messages; there is no way to reply from it. Someone reading a chat or group conversation should be able to type a message below the list and send it to that conversation. A blank or whitespace-only entry should be ignored, and the input should clear once something is sent. The sent message should then appear in the list right away, shown as the user's own message, and its row should keep up as its sending status changes. Without this, the screen is read-only, and users have to reply elsewhere.

Right now IMMessageListActivity reads the conversation id from the "data" extra. It asks AppEngine for that conversation's messages once, in onCreate, and hands that list straight to a MessageListAdapter on the message_list ListView. onClick only handles the left title button, which finishes the activity. Nothing accepts input, and nothing refreshes the list afterwards. Any message sent later never shows up, and neither do its status changes.

The layout gets a message_input field and a message_send button. I handle the button in the existing onClick. I read the input's text and skip it if StringUtil.isBlank says it is blank. Otherwise I clear the field and call AppInitializer.getInstance().sendMessage with chatId and the text. I clear the field only just before a real send, so a whitespace-only entry just stays where it is.

For the list to follow the send, I need a refresh hook. The message handler takes SIXmppSendMessageListener registrations, and both of its statusChanged callbacks (single message and list) fit this case. I register one listener in onCreate and remove it in onDestroy, before adapter.release(), so a finished activity is not notified. The callbacks may arrive off the main thread, so each one posts to runOnUiThread. There I reload from AppEngine and call notifyDataSetChanged. To make that work, the adapter needs a list I own. I keep a final ArrayList field, fill it from AppEngine before building the adapter, and on each refresh clear it and refill it in place. I could rebuild the adapter each time instead, but that would drop its state and need release() on every refresh, so refilling in place is simpler. I could also append the sent message locally, but reloading from the engine keeps a single source of truth and also picks up the status the engine records.

One edge case: I assume sendMessage stores the outgoing message in the engine before or during a listener callback, so the refresh finds it. In a Robolectric test the click should leave the adapter count one higher before anything else runs, which depends on how synchronously the handler reports. That is worth checking in the handler. The group screen probably extends this activity, so it inherits the input without any changes of its own.

A test should open a group conversation that already holds one received message. Sending "  " should leave the count at 1. Sending "see you" should clear the input, raise the count to 2, and leave the engine's second message with textContent "see you". That row should show the text in R.id.MV, with righthead visible and lefthead gone. It should also pin the time and status the row displays after the send.